Some explanatory comments in the channel list fragments run past the column width the rest of the code keeps to, so they wrap awkwardly or trip line-length checks. They should be rewrapped to fit within that width, with their wording and meaning kept as they are.

In ListFragment2's row binding, a three-line comment explains that which pair of DualActivity fields a tap writes to is fixed by DualActivity.searchFirstPlayer at bind time, not at click time. Its second line ends with "keeps writing to", which probably pushes it just past the column limit at that indentation. Similar single-line comments in the onClick handlers of ListFragment3 and ListFragment4, about pickChannel running after the fields are set, are clearly too long. The fix is to move a word or clause onto the next comment line and leave the text unchanged.

I'm only rewrapping. I could reword or shorten the comments, but the bind-time caveat is a real behaviour note worth keeping exactly as written, and code behaviour stays untouched. Other list fragments probably carry the same comments and still need a look. Nothing here is behavioural, so no new test is needed. A line-length or style check is the thing that should confirm it.